ScreenViewModelFactory in app.velnorio is typed against two unclear names: it implements dagger.internal.d_2 and takes every dependency as nl.a_2. Readers can't tell what these are, and the class doesn't match the factories that already use Dagger's standard Factory and javax.inject.Provider. The factory should be written against the standard Dagger and javax.inject interfaces. It should keep the same six dependencies in the same order, and its fields, constructor and static create method should behave as before. That makes the wiring readable and the factories consistent, so each one can be checked against Dagger's documented contracts.

Today ScreenViewModelFactory declares that it implements d_2<UserManagerComponentHolder>. It stores six dependencies as nl.a_2 fields: provider, dependencies, routerProvider, tokenProvider, analyticsProvider and userManagerProvider. It takes the same six in its constructor and in the static create method, and create just forwards them to the constructor in order. The class comment already says that slots are matched by type and position, not by name. tokenProvider, for example, carries DeviceDataSource and analyticsProvider carries ServiceGenerator. Nothing about that mapping needs to change.

The issue is that d_2 and a_2 are unclear names. From how they are used, d_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider: a generic holder that supplies a value. Sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, and one of them already imports dagger.internal.Factory. This file should follow suit so that the whole set agrees. Otherwise a component that builds providers of one type and hands them to factories expecting the other will fail to compile.

I'll import dagger.internal.Factory in place of d_2. I'll write javax.inject.Provider fully qualified rather than importing it, which mirrors CasinoPresenterFactory and SupportChatPresenterFactory. Another sibling imports Provider instead, so either style exists in the project; what matters is the type. I'm not renaming any fields, even misleading ones like tokenProvider, because callers pass arguments by position and renaming would only add churn. Parameter order stays exactly the same in the constructor and in create, and create keeps forwarding them in that order.

The part of the class not covered here, most likely get(), calls .get() on each field. Provider has the same get() method, so that body should compile unchanged. I still need to confirm that nothing there depends on something specific to a_2. I also need to check who calls ScreenViewModelFactory.create. Those call sites have to pass javax.inject.Provider instances now, so any component still building nl.a_2 instances for this factory has to move in the same change. Whether nl.a_2 or d_2 can be deleted afterwards depends on the remaining users, which I'll check with a search.

For tests, a small unit test can build the factory through create with stub Providers that return known instances. It should then check that get() produces a UserManagerComponentHolder wired with those instances in the right slots. In particular, the DeviceDataSource and ServiceGenerator values should land where the type mapping in the comment says. Compiling the full component graph is the main check that every caller now agrees on the provider type.